Callers across the client remove linked-list and cache nodes through a node-removal method that is being replaced on the node class. Every caller should use the replacement, so removal behaves the same everywhere. That includes moving a ground-item location between lists, dropping a location by item id, and discarding a location holder whose list has become empty.

In this file, three paths call unlink on a node. The first re-adds a matching location: it unlinks it, rewrites its height from the orientation, and passes it to CacheEntry2.addGroundItem, relying on the unlink to keep the entry in exactly one list. The second removes the location whose width matches the item id. The third unlinks locationHolder once its locList reports empty through isEmptyList. Removal is moving to unlinkSafe on the node class, and the related linked check is moving to isLinkedSafe. Leaving any caller on the old name would split removal across two paths, so every call site moves, both here and in the other classes. I keep each byte argument unchanged and change only the method name.

The holder case matters most. After its list empties, a lookup at that key should find nothing. Whether unlinkSafe tolerates a node that is already detached still needs a look at the node class. A test should check three things: a re-added location ends up in exactly one list, a removed location is gone, and an emptied holder no longer resolves at its key.